The running games list can crash when it has more rows than there are background entries. Each row picks its background from the backgrounds list by its position, so any position past the end fails. Every row should get a background, keeping the repeating layout1 to layout6 pattern, however long the list grows.

In onBindViewHolder, RunningGameAdapter calls this.backgrounds.get(position). That only works if backgrounds holds an entry for every position. The comment already says the ids repeat layout1 to layout6, so the intended look is a cycle. Probably the list is filled by appending ids somewhere else, such as at holder creation, so its length depends on that and not on the data. A long list or recycled rows can then reach a position that has no entry.

I'll index with position % this.backgrounds.size(). Because the stored ids already repeat every six, taking the position modulo the list's length gives the same layout the comment describes, for example position 7 gets layout2. Growing the list to match the data would tie backgrounds to holder creation even more tightly. ResultAdapter has the same bug and gets the same fix. One edge case is still open: an empty backgrounds list would now fail with a divide by zero, so I need to check that it is filled before the first bind. A test should bind a position at or beyond the list size and check that no error is thrown and that the cycled background is used.